On the small-info image crop screen, tapping "sure" shows a "上传中" progress dialog while the cropped image is saved, a token is fetched, the file is uploaded and the home info is updated. When a step fails (bitmap save error, a token reply other than success, a bad upload response, or a failed or rejected update) the dialog never goes away. The user is left on a spinner with no way forward. Every failure should dismiss the dialog, and where a message already exists, or the upload itself breaks, the user should still see it.

Today the dialog is opened in the "sure" branch and, as the comment there says, only the delayed runnable or the token and upload onError callbacks hide it. Every other way out leaves it up. onBitmapSaveError only toasts "上传失败". The token onSuccess handles result 1 with a toast and ignores any other non-zero value. The catch for JSONException and StringIndexOutOfBoundsException in the upload success only prints the stack trace. In the home-info update, a non-success result toasts the description, and onError is empty. So any of these failures leaves the user stuck.

I'll add a hideProgressDialog call to each of these paths rather than reshape the flow. A single hide-on-exit wrapper doesn't fit, because the chain is a series of callbacks and the success path hides the dialog later from the posted runnable after a delay. Moving that earlier would change what the user sees on success. The catch in the upload handler is different: that callback probably does not run on the main thread, so I'll put the hide and a "上传失败" toast inside runOnUiThread. That keeps the UI work off whatever thread the upload library uses. Whether the other callbacks run on the main thread still needs checking, but they already call showShortToast there, so I'll follow that. I'll also reword both comments so they describe the new behaviour.

Edge cases: the token "else" branch now only hides the dialog, with no message, to match the existing comment's intent. Hiding twice should be harmless if hideProgressDialog tolerates an already-dismissed dialog; that's worth confirming in the base activity. A test should simulate each failure (save error, token result 1 and an unknown result, a malformed upload response, an update result other than success, and update onError) and check that the dialog is dismissed and the expected toast appears.